The rewards screen no longer builds. It still calls old names on the reward and offer models, still opens a voucher dialog class that is no longer used, and shows its dialogs and sheets through an unclear `x(...)` call instead of the normal fragment `show` call. Its listener overrides also no longer match the callbacks it implements. The screen should compile against the current models, dialogs and listener interfaces. Reward details, the voucher detail popup, the fallback message, the brand sheet and the terms sheet must all open as before, so users can browse and redeem rewards again.

The activity loads a reward from a JSON array, taking the first object. It copies `product_id`, `brand_name`, the `denomination` list and `logo_link` into a reward object through `setProductId`, `setBrandName` and `setDenominations`. Later the same activity reads `boundReward.getCode()` for the terms sheet. That read already expects the reward model to be keyed by a code, so the setters are out of step with the getter in the same file. The current reward model exposes `setCode`, `setName` and `setValues`. I map product id to code, brand name to name and the parsed denomination array to values. The logo url stays as it is. The parsing itself does not change. Each denomination is still trimmed and parsed with `Integer.parseInt`, and a malformed entry still throws outside the `JSONException` handler, as the existing comment warns.

The create-present response is built into an `Offer` and shown in a `GiftVoucherDialog`. The detail popup is now `VoucherDetailFragment`. It is a plain `androidx.fragment.app.DialogFragment` that reads one voucher from the "vkey" argument. I build the same bundle, keep the "vkey" key, and switch to the offer's current setters: product name goes to title, code to subtitle, pin to footer, and `amount` stays on `setAmount`. The validity date ends up in `setIcon`. That is where the current model seems to put it, but I still need to check that `VoucherDetailFragment` reads it from there and does not treat it as an image reference. The copy buttons in that fragment act on the code and pin, so those two fields have to land where it reads them.

Every dialog and sheet in this activity is shown with an unclear `x(getSupportFragmentManager(), tag)` call. The classes involved are standard `DialogFragment` or bottom-sheet subclasses, and `VoucherDialogFragment` now builds on `AlertDialog.Builder`. So the right call is `show(FragmentManager, String)`, with the same class-name tags as before. I apply that to the voucher detail popup, both `VoucherDialogFragment` instances (the main one and the WhatsApp fallback message), `BrandDetailSheet` and `TosBottomSheet`. Keeping the tags unchanged matters because other code may look these fragments up by tag.

The activity implements callbacks whose signatures have moved. `onRemindersResult` takes `androidx.collection.ArrayMap` for both maps, replacing the unclear `b.e.a_2` type. `onFavoritesResult` and `onErrorsResult` are now `onMoreItemsResult` and `onError2` with the same parameters. All of them stay empty here, so only the signatures change. I still have to confirm that they match the interface exactly, so each `@Override` compiles.

I also add a small private helper that hides the progress bar on the UI thread. The success path already does this inline in `runOnUiThread`, and error paths will want the same thing without repeating the lambda. Any place that hides the bar should go through the UI thread like this. Several other files change alongside this one (the voucher dialogs, the models, the listener interfaces), and this activity has to agree with all of them at once, or none of it builds.

A test should drive the activity with a canned reward response. It should check that code, name, values and logo url are filled from the first array element, and that a non-numeric denomination does not leave a half-filled reward in the list. For the create-present path, it should check that a `VoucherDetailFragment` is added under its class-name tag, with a parcelable "vkey" offer whose title, subtitle, footer and amount match the response. The buy flow should be checked too: with enough balance the voucher dialog appears under its tag, and otherwise the insufficient-balance toast appears.